The whole-house cleaning order screen no longer builds against the shared code it relies on. Its base activity, the bottom price section, the additional-cleaning and staff-gender components, its view model, the analytics order model and the three order-analytics trackers have all had their members or parameter names reworked, and the sibling household, hourly and move-in order screens already call the new forms. This screen needs to call those same APIs so the app compiles again. What the user sees and what the analytics record must not change: the same prices, error dialogs, gender choice and tracked values.

Today this activity hands the base class its view model, binding variable and layout id by overriding read-only properties. It also calls shared pieces by parameter names that no longer exist. Examples are changeDescription with view and additionalCleaningsData, setWithHighDemandSeason with price, setWithVoucherView with calculatePriceModel, and the viewOrderConfirmation calls with orderPrice, usedAddressModel, orderNumber, hasVoucher and discountItemModelList. It sets vm.validOperationalHour, vm.validFemaleWorkingHour and vm.firstLoad, and it reads vm.staffNameForAnalytics and binding.layStaffGender.choseStaffGenders as properties. The shared code now expects different shapes. The household, hourly and move-in activities are already switching to them: getter functions for the base-class hooks, grossPrice as a Double, is-prefixed view model flags, and renamed analytics parameters. So this file has to follow.

I keep the approach mechanical, matching each call site to the new signature rather than adding adapters or keeping the old names alive. The sibling activities do the same. A compatibility shim in the shared code would leave two spellings of the same API, and it would hide the next mismatch instead of making it fail at compile time. The base-class hooks become plain function overrides that return vm, BR.viewModel and the layout resource, so their values stay the same.

The subtle parts are where a rename could quietly change a meaning. setWithHighDemandSeason now takes a Double, so totalPrice is converted with toDouble(). The branch condition, subTotalPrice above totalPrice with totalPrice above zero, stays exactly as it is, and so does the voucher and default fallback. In the analytics model, isNoTools gets !vm.isWithTools. The negation has to stay, because the new name reads the same as the old isBringOwnEquipment and the meaning is the same. isAutoAppliedVoucher still means "the discount list is non-empty", and subTotalPrice still receives createOrderModel.orderPrice. That naming mismatch is worth a second look in the tracker code, but I keep the value the same so the events don't shift. The first two AnalyticsServiceOrderModel arguments, productType and null, stay positional. I need to confirm they still match the first two parameters in the new constructor order.

productType goes from private to internal. Probably something outside the class body in the same module needs to reach it, in the same way MoveInRequestOrderActivity exposes its productType and binding. I should check which helper reads it, possibly the staff-gender listener object WholeHouseRequestOrderActivityAdaptStaffGenderClosure1x1, whose name is unclear. I should not widen anything else. The staff-gender seed now calls getChoseStaffGenders(), and it must still run before initRadioButtonChangeListener so that a gender preset from reorder data reaches the view model first.

In the error handling, the OPERATIONAL_HOURS and FEMALE_WORKING_HOURS branches set isValidOperationalHour and isValidFemaleWorkingHour to false before the dialog opens, in the same order as now. In the initial load, cleaningType, orderType and isFirstLoad are still set before callAPI(StructureCallAPI.ADDRESS), because the first request reads them. The mixpanel, moengage and appsFlyer calls receive identical arguments. Updating them the same way keeps the three trackers in step.

Beyond compiling, a test should pin down a few things. A subtotal above a positive total shows the high-demand view with that total as a Double. Each operational-hours and female-hours error clears the matching flag and opens the matching dialog. The order-confirmation events carry the same duration, staff count, favourite-staff name, inverted tools flag and gender as before for all three trackers. Other files in the set, such as the view model and the components, probably need their own checks, but that is outside this screen.